The study error report screen fails to bind because its view binding still looks up a phone-error text view, `tx_error_phone`, which the screen no longer has. Since that lookup is required, the activity probably crashes on open or does not build. The screen should bind and open again with its remaining phone input and error views intact.

The binding class for StudyErrorActivity calls Utils.findRequiredViewAsType for R.id.tx_error_phone into target.txErrorPhone, then nulls that field in unbind. A required lookup fails when the view is missing, and a field reference fails to compile when the field is gone. So if the layout id or the activity's txErrorPhone field has been dropped, probably both, this binder is the stale piece. The fix is to delete the lookup and its matching null assignment, so that bind and unbind stay symmetric. Every other binding stays as it is: ediStudyPhone, linPhoneError, reImage and the rest.

Making the lookup optional would also silence the error, but it would leave a field for a view that no longer exists. Removing it is cleaner. I still need to check that nothing in StudyErrorActivity reads txErrorPhone, that no layout variant still declares tx_error_phone, and that ediStudyPhone and linPhoneError still cover the phone error display. A test should open the activity, confirm binding succeeds and the phone edit box is present, then check that unbind clears the fields cleanly.